On phones below Android 11, copying PDFs from "My PDFs" to the phone's public folder can report success even when a file was never written. If the destination can't be written, for example because something already occupies that path, the app still shows the congratulations message. The user believes the PDF is in their Downloads folder when it isn't. Any file in a copy batch that can't be written to the phone should make the whole batch count as failed, so the success message isn't shown. Empty or missing selections should still fail as they do today.

Right now copyFilesSync returns false only for a null or empty list. For any other batch it returns true, even if copyFileToExternal caught an exception while opening or writing a stream. It also returns true when copyFileToExternal skips the copy altogether on its else path. Those failures are only logged. So copyFilesInBackground completes through completeOrFail, and the UI shows the congratulations text. The comments in copyFilesInBackground and in the directory-expansion branch describe this swallowing openly. That's the cause: per-file failures never reach the return value.

The least invasive fix is an instance field, copyFailed. copyFilesSync resets it at the start of a non-empty batch, and copyFileToExternal sets it both in its catch block and on the branch where it can't copy at all. At the end copyFilesSync returns FALSE when the flag is set. I considered changing copyFileToExternal to return a boolean and threading that through the loop and the one-level directory expansion. The loop and the directory expansion both call it, though, so a field avoids touching every call site. The class already keeps cross-call state such as parentDir, so this fits. The catch is that a reused instance has to reset the field per batch, which is why the reset sits inside the non-empty branch. A child directory inside an expanded folder will now fail the batch too, because its stream open throws. I'll update both comments to say failures fail the chain.

For the test, I write a PDF under the internal bmp folder and grant the storage permissions. Then I block the destination by creating a directory at FileUtils.ROOT_PDF_FOLDER_EXTERNAL_STORAGE + "/bmp/plan.pdf". Below Android 11 I request the copy, confirm the dialog and idle briefly. The assertion is that the dialog text doesn't contain the congratulations string.